The QR Elektra payment report screen attaches arguments and shows its transaction detail dialog and date-range picker through opaque calls like u0, G0 and a0(). Nobody can tell what these do. They should read as the standard fragment argument, dialog-show and fragment-manager calls, matching the other activities being cleaned up.

In QrElektraPaymentReportActivity, the click listener builds a ReportDetailDialog. It puts the transaction into a Bundle under "ELEKTRA_TRANSACTION", hands that bundle over with u0, then calls G0 with QrElektraPaymentReportActivity.this.a0() and the "dialog" tag. The date-range button builds a MaterialDatePicker and shows it the same way, through G0 and a0(), with picker.toString() as the tag. Judging by how they are called, u0 is probably setArguments, G0 probably DialogFragment.show, and a0() probably getSupportFragmentManager(). The same substitutions are going into QrElektraPaymentActivity, ReferredActivity, MercadoPagoPaymentActivity and LoginInformationActivity, so I'll use those names here too.

Behaviour shouldn't change: same bundle key, same tags, same manager. Other unclear members in this file I leave for now, like the builder fields c and b, the a() build call and picker.v0. Renaming them still needs a separate look. A test should open a report row and check the detail dialog receives the transaction, and check the date picker appears.